The captive-portal configuration panel has two problems. First, writing the configuration to an access point reports success even when the device refuses a SET or never answers one. The user then believes settings were applied when some were not. Any refused or unanswered SET should stop the write and be reported as a failure, just like other data errors. Second, clearing the panel leaves the multiple-login and 1x-login checkboxes as they were. Stale values can then carry over into a later write. Clearing should blank those two boxes like every other field.

Today writeConfig sends each captive-portal value as its own SET to 2.23.(i+1).0 under the device's OID prefix. Some SETs are conditional: the external-login URL, the HTTP port, the HTTPS port and the Web Space port are sent only when their flag is "1". Only a DataException stops the sequence and reaches the catch block, which reports the failure. Nothing looks at the return value of snmpObj.snmpSet. So if the device refuses a SET, or it times out and snmpSet hands back null, the loop simply continues and the caller is told the write worked. The root cause is that a null result from snmpSet is never treated as a failure.

I want a null from snmpSet to take the same path as an existing DataException. The simplest way is to check each call and throw a DataException("set refused") when it returns null. That drops straight into the existing catch, so the status reporting, with false as the first argument in this method, stays the same. It also means no second failure branch to keep in line with the first. I could instead collect the failures and carry on writing the rest. But the documented behaviour is already "stop the remaining sets", and a partial write followed by further writes is harder to reason about. So I keep stop-on-first-failure and update the doc comment to say that a refused or unanswered SET also stops the sequence and reports failure. The comment should still say that earlier SETs remain applied on the device. That is unchanged, and the user should know it.

There are many call sites, and each needs the check: the first loop over indices 0 to 3, the conditional URL, the loop over 5 to 7, the conditional HTTP port, the HTTPS flag and its port, the Web Space flag and its port, and the final three that are always sent (language, multiple-login, 1x-login). A small helper would cut down the repetition. Writing the check inline keeps each SET visibly paired with its OID, though, which matches how the method is already written. I should still confirm that snmpSet really returns null on both refusal and timeout, and does not throw something else in those cases.

Edge cases. The conditional SETs that are skipped are never called, so they cannot fail. Only SETs actually sent are checked. Whatever part of the sequence succeeded before a failure stays on the device. I am not attempting a rollback.

The second problem is in clearFields. Its comment says it deliberately leaves the multiple-login and 1x-login boxes alone. After a clear, for example when switching devices or after a failed load, those boxes keep old values. writeConfig always sends indices 14 and 15, so those stale values would be written out. I will deselect multipleLoginCheckBox and oneXLoginCheckBox along with the other fields, and drop the sentence in the comment that excludes them.

Tests should pin down a few things. First, when snmpSet returns null at any position, including a conditional one like the HTTPS port, writeConfig reports failure and sends no later SET. Second, when every SET returns non-null, the full sequence is sent and success is reported. Third, clearFields deselects both login checkboxes even after they were selected.